CommentListLoader no longer compiles against the current client layer. It still takes the old service holder and reads the data source through its repository. It also checks the result against the raw SuccessResult type. Loading comments should work again on the holder the other loaders now use. The flow's Loading-then-one-result contract and the error forwarding should stay as they are.

Today the loader takes an AttendanceServiceHolder. It casts host.repository.dataSource to ContextHolder and calls FetchCommentsCall through it. It then tests `result !is SuccessResult`, and on failure emits an ErrorResult with the error and message and stops. The checklist helper and NotificationSender are moving to ClientHolder, and the checklist helper now reads the context from `dispatcher.value` as ContextHolder. So I switch the constructor to ClientHolder and take the context the same way. I avoid the `remote` extension that a couple of callers use, because this call needs a ContextHolder passed into FetchCommentsCall. `call` is an extension in app.sync and needs its own import.

ApiResult is now generic, so the type check becomes `SuccessResult<*>`. I also annotate the flow builder's type explicitly. The return type widens to `ApiResult<List<CommentModel>?>` so a null payload can stay null, matching the checklist loader. Callers of load() probably need a look for the nullable list. A test should confirm that Loading comes first, then exactly one result, and that a failure forwards error and message and emits nothing after.